In the wallet transfer test, the activity is reached through a named ActivityController local that exists only to be unwrapped on the next line. That one-use variable adds clutter without meaning. The test should read as one direct step from launch to a focused activity, with the same assertions and behaviour.

Right now the transfer test calls User_account_transfer_accounts_Activity.NewInstance(host). Then it stores the result of next(host, User_account_transfer_accounts_Activity.class) in a local ActivityController named ac. It calls windowFocusChanged(true).get() on ac to get the Activity a. After that, ac is never used again, so the local is noise. Other tests are being cleaned the same way: in the main test a one-use ListAdapter local is inlined, and in the exchange test an Activity local is renamed to read more clearly. I'd rather chain the calls straight into a than keep a name that says nothing.

The behaviour stays the same: the same controller gets the focus change and the same activity comes back. Since a is still assigned only once and is captured by the StandIn.until lambda, it has to stay effectively final, and chaining keeps it so. If ActivityController is then unused in this file, its import probably needs to go too. That is worth a look. No new test is needed; the existing balance, field and transfer assertions should still pass unchanged.